Coroutine launches across the app go through an unclearly named helper, g5.a0_2.r, whose trailing integer argument quietly decides the start mode and context. Readers cannot tell how a launch begins without digging into the helper. Each launch should instead state its scope, context and start mode openly, with the current startup behaviour kept exactly as it is.

In the startup branch of StartupCoroutine, the code casts this.scope to a CoroutineScope. It starts StartupSequence step 0 and then SelectionSequence in that scope, and returns Unit without keeping either job. Both calls pass null for the context and 1 as the final integer. Elsewhere the same helper is called with 3. The launches that used 3 become DEFAULT-start launches, and those that used 1 become UNDISPATCHED, so I read 1 as "start undispatched" and 3 as "all defaults". I call kotlinx.coroutines.BuildersKt.launch directly, with EmptyCoroutineContext and CoroutineStart.UNDISPATCHED, so the meaning no longer hides in an integer. Keeping the helper and naming the integer would still leave the start mode implicit.

Behaviour has to stay the same. Both coroutines start in the same scope and in the same order, StartupSequence before SelectionSequence, and each runs on the caller's thread until its first suspension. The arguments and casts stay unchanged: first, second, this.arg3, and the index 0. SaveCoroutine, ContinuationLambda, MainActivity, TimetableLoader and TimetableViewModel get the same treatment, along with the imports they need. A test should confirm that both sequences begin running before the method returns Unit, and in that order.